Loading the industry list can crash when the services array in the server result contains a null entry. The null-name check dereferences the service before it can skip it. Separately, the quick-need shortcut request and the quick-need detail request are both tagged with the recommend-send URL in their response handlers. Null entries should be skipped quietly, and each request's handler should report the endpoint that was actually called.

In the loop over resault.getResult().getServices(), the guard calls industry.getName() and only skips when the name is null. If the parsed list holds a null element, which can happen when the JSON array contains a null, that call throws before the skip is reached. I want the guard to check the element itself first and then its name, with short-circuit ordering so getName is never called on null. Nulls then take the same path as nameless services: the existing log call and continue. Filtering the list beforehand would also work, but it adds code for no gain when a guard already exists at this point.

In the quick-need shortcut loader, the ResponseHandler is built with URLs.CATEGORY_RECOMMEND_SEND() while client.get hits URLs.CATEGORY_SHORTCUT(). getQuickNeedDetail also builds its ResponseHandler with URLs.CATEGORY_RECOMMEND_SEND(). I don't know exactly how ResponseHandler uses that URL, probably for logging, caching or error reporting, so the mismatch likely misattributes results. It needs to match the request. I'll pass CATEGORY_SHORTCUT() in the first method and CATEGORY_QUICK_NEED_DETAIL() in the second. I still need to confirm that the detail request's client.get call, further down, uses CATEGORY_QUICK_NEED_DETAIL() too. A test should feed a services list containing a null element and check that the loop skips it without throwing. It should also check that each handler receives the same URL its request uses.